In the size-editing list, price and count fields misbehave once rows are recycled while scrolling. Typing in one row's price or count can change the values of other rows, or apply an edit several times, because stale listeners from earlier bindings stay active. Separately, a price typed starting with "." (for example ".5") is read as "0." and the digits after the point are lost. Each row should update only its own item, and leading-dot prices should keep their digits.

In onBindViewHolder the adapter calls addTextChangedListener on holder.priceText and holder.countText with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses holders, so one EditText collects a watcher for every position it has shown. Those older watchers probably capture an earlier position's data, so when the user types, or when a bind sets text on the recycled view, every accumulated watcher fires and writes into the wrong items. That explains the values leaking between rows.

The fix that fits is to keep a reference to the current watcher on the holder, as priceWatcher and countWatcher in EditSizeViewHolder. Each bind removes the old watcher first, then builds the new one and attaches it. removeTextChangedListener with null on the first bind should simply find nothing to remove, but I want to check that. Another option is to create the watchers once in the holder constructor and look up the adapter position inside them. That is cleaner, but it means restructuring both watchers, and keeping the existing bodies is the smaller, lower-risk change. I still need to confirm whether any text is set on these fields before the new watcher is attached, so binding itself doesn't trigger a write.

Inside afterTextChanged for price, text starting with "." is replaced outright by "0.". Prefixing with "0" instead keeps the rest, so ".5" becomes "0.5" before commas are stripped and validateLong runs. A test should scroll enough to recycle rows, edit one row, and check that the others are unchanged. It should also enter ".5" and check that 0.5 is stored.